The static helper that the mock-details upload calls after a failed or offline attempt is named startBackgroundTask, which says nothing about what it does. Readers of the upload flow cannot tell that it re-checks outstanding work. As part of a wider naming cleanup of these upload helpers, it should get a name that describes its purpose, with the upload's behaviour left unchanged.

Today, when UploadTask finishes for a FarmerLandSurveyNosActivity target, it dismisses the ProgressDialog. If the result is "Failure" or "InternetconectionProblem", it calls FarmerLandSurveyNosActivity.startBackgroundTask(outer) and then shows the Kannada alert asking the user to check their connection and retry. A "Token Expired" result goes to SurveyDownloadTask4 with "UploadMockDetails". The name startBackgroundTask hides that the call probably looks for pending uploads so they are retried later. The same cleanup is already renaming sibling helpers, such as applyServerIds to saveServerSurveyIds and buildSurveyXml to buildSurveyHeadXml in DordeTorUploadTask, so this one should follow suit rather than get a comment or a wrapper.

The rename itself belongs in FarmerLandSurveyNosActivity. Any other callers of the old name still need a look and must be updated together, or the build breaks. In this file I only change the two failure branches. The call order stays the same (helper first, then showAlert), and the alert texts and the token-expired path stay as they are. A test should pin down three things: on "Failure" and on "InternetconectionProblem" the pending-upload check runs and the alert appears, and on "Token Expired" only the token refresh is started.